The hand-written Hilt graph does not plug into Hilt's runtime. Its component classes carry the entry-point interfaces, but they do not provide the methods Hilt's managers call, such as the activity component builder, the retained lifecycle and the view-model factory getters. As a result, activities, fragments and HiltViewModelFactory cannot get their components or view models from it. The activity-retained level needs to meet Hilt's contracts so that injection and view-model creation work end to end.

The activity-retained class, named ActivityComponent here, declares ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint but implements neither. It only holds singletonComponent, a self reference, and a DoubleCheck-wrapped cachedProvider. When Hilt's ActivityComponentManager asks for activityComponentBuilder(), or the retained manager asks for getActivityRetainedLifecycle(), nothing answers. The class also does not claim to be Hilt's ActivityRetainedComponent, so probably nothing that expects that type will accept it.

I'll have it implement dagger.hilt.android.components.ActivityRetainedComponent. I'll return an anonymous ActivityComponentBuilder whose activity() ignores its argument, since the activity-level class holds only the singleton and retained components. Its build() creates a ViewModelComponent from singletonComponent and this object. That class is where the activity entry points live, so it must become Hilt's ActivityComponent. I won't add a separate activity class: ViewModelComponent already serves all of those entry points.

The lifecycle comes from cachedProvider, cast to ActivityRetainedLifecycle. This assumes ProviderFactory yields one, which still needs a look. DoubleCheck keeps it as a single instance per retained component. Other classes need matching changes: ViewModelComponent needs the factory and fragment-builder methods, FragmentComponent has to delegate, and ViewModelModule and ViewModelComponent2 have to build view models. A test should check that two getActivityRetainedLifecycle() calls return the same instance, and that build() returns a ViewModelComponent tied to this retained component.